ImageCache.loadIndex opens the image index resource and never closes it. The stream stays open after a successful load, and it also stays open when reading fails partway through. The index stream should always be released once loading ends, whether it succeeds or not. That avoids holding a resource handle on constrained devices.

Right now loadIndex declares the DataInputStream inside the try block, opens it with DrawUtil.openResource("/images.dat"), and reads the count, ids, paths and altPaths. Any exception is swallowed by an empty catch, and close() is never called on any path. So each call leaks the stream. If a read throws partway, the arrays may be left partly filled and the stream still leaks.

I'll hoist the stream variable out of the try and give it a null start. After the existing try/catch, I'll close it in a second try, guarded by a null check and with its own empty catch. That way a failed open is skipped and a failing close() can't escape. I'm not using try-with-resources because the code style (StringBuffer, plain Hashtable-era APIs) points to an older Java target.

A test should check that the stream gets closed after a full read. It should also check the close after a read that fails partway, and that a missing resource doesn't throw.